The buff-material tasks for physical and magic damage reduction (8% and 9%) name two of their constructor arguments and fields `row` and `column`. They are not grid coordinates, though. They are the two identifiers that get passed through to `BuffChecker.selectMaterials` around the stage number. The misleading names make the call sites hard to read and invite people to pass real row and column values. I want these values named for what they actually identify, the soft and hard material ids, and I want that naming to be the same across all of these task classes.

Today each of these task classes stores `slotIndex`, `targetId`, `row`, `column`, `level` and `skillId`. The constructor copies those straight into fields. Inside the run loop the two middle values are used in exactly one way: as the first and third arguments of `BuffChecker.selectMaterials(row, stage, column)`. The stage runs from 1 through 4, and the first call is followed by further stages guarded by conditions. After each selection the code refreshes `GameScreen.materials` and sends its size through `sendItems`. Nothing in the loop treats `row` or `column` as a position. They are opaque ids handed on to the material selector, so the names describe the wrong thing.

I am renaming them to `softId` and `hardId` in the fields, the constructor parameters and every `selectMaterials` call. I am keeping the argument order exactly as it is. The first value stays first, the stage number stays in the middle, and the second value stays last, so behaviour does not change at all. I considered folding the two ids into a small holder type, or renaming the parameters of `selectMaterials` only. Neither gives the field names any meaning for callers who build these tasks, and a holder type would widen the change for no gain. A plain rename keeps the constructor signature's types and arity intact, so existing call sites still compile unchanged.

The fields are public, so anything that reads `task.row` or `task.column` directly will break. I still need to search the project for such accesses, and for any reflection or string-based lookup. The same rename has to land in the sibling task classes: the physical 9%, magic 8% and magic 9% variants follow an identical pattern. Those should stay consistent so a caller can construct any of them the same way. It is probably worth renaming the matching parameters of `BuffChecker.selectMaterials` as well, if they still carry the old names, but that needs a look.

A test should pin down that the constructor stores the third and fourth arguments into `softId` and `hardId` respectively. It should also check that each stage calls `selectMaterials` with `softId` first, the stage number 1, 2, 3 or 4 second, and `hardId` last. That guards against an accidental swap during the rename, which the compiler would not catch because both values are ints.